After a nine-cell lottery draw succeeds, the backend credits the prize, but the balance shown elsewhere in the app keeps its old value until something else refreshes it. The displayed money should update as soon as the draw finishes, so the user sees the credited amount.

Right now `draw()` in `NineLotteryFragment` calls `Backend.call { lotteryDraw() }`. On success it marks the winning cell and opens `NineLotteryResultDialog`, whose text says the amount is in the balance. Nothing tells the host screen that the user's money changed, so its balance view stays stale. The app already has an `UpdateUserInfoEvent` in the common event package. I will post it on the default `EventBus` right when the draw succeeds, before the cell highlighting and the popup. That reuses whatever refresh path the listeners already have and keeps the fragment from reaching into its host activity. It probably matches how other prize flows notify the UI, but that still needs a look.

The event fires only in `onSuccess`, so a failed call does not trigger a refresh. The existing click-dispatch test should also check that the activity's decor view shows "${Backend.state.money}元" while the result dialog is still open. That proves the refresh happens at the draw and not when the user dismisses the dialog.